The preloaded native ads are kept in static fields on `com.facebook.appevents.g_2`, with single-letter names `c`, `e`, `f`, `g`, `h` and `i`. That class has nothing to do with Facebook app events, and the names say nothing about which screen each ad serves. The slots for home, language, language-select and the three charging categories should be easy to find and read in the ads code. How ads are loaded, cached and reused must not change.

Today AdLoadCallback handles three slots by `type`. After it inflates and populates the NativeAdView, it stores the ad in `g_2.g`, `g_2.h` or `g_2.i`. ItemAdapter checks those same fields on later binds and reuses the ad instead of requesting another. Elsewhere, NativeAdCallback, `p_2.W` and MainActivity use `g_2.c` for the home ad. LanguageActivity uses `g_2.e` and NativeAdLoader uses `g_2.f`. The link between screen and field exists only in comments. The holder also sits in an unrelated package, which makes it hard to find.

I am adding a named holder, `NativeAdCache`, in the `ads` package with fields `home`, `language`, `languageSelected`, `category0`, `category1` and `category2`. Every reader and writer moves to it in the same change. I would rather do this than add readable aliases to `g_2`: aliases leave two names for one slot, and the stray call that still writes the old name is exactly how things drift apart. In this file only the imports, the three stores and the class doc change. The `type` branching, the layout choice and the `l_2.i().r` calls stay as they are. I still need to check every other use of `g_2`, including files I haven't opened, so that no reader keeps looking at a field nothing writes anymore. Once nothing refers to the old fields, I can remove them. A test should check that loading each slot type fills the matching cache field, and that a later bind in ItemAdapter reuses that ad without a new request.